The image host and the news-detail page address are written out as literal strings in several places across the app. In MNews, both share-info builders repeat the same image prefix and the same news-detail link format. Other classes do the same, and those copies don't always agree on the host. Changing a host means hunting down every copy, and it is easy to miss one or let them drift apart. I want each of these addresses defined once and used everywhere, so that shared images and links always point where the app expects. Sharing behaviour must not otherwise change.

In MNews, the two methods that build a ShareInfo do the same thing. If there is no picture, they use the local default bitmap. Otherwise they take the first picture path, drop a leading slash if there is one, and prepend a hard-coded image host. The link URL comes from a hard-coded news-detail format string with a %d placeholder, filled with Integer.valueOf(newsId). The same kind of literals also appear in MMsgContent, AdvanceLiveActivity, CreateLiveActivity and AddGroupFragment, and those copies use differing hosts. That is the real problem: nothing ties them together.

I'll point every site at shared members of CommConstants in the comm package, which the other files will import as well. In MNews that means IMAGE_BASE_URL for the image prefix and newsDetailFormat for the link. I could add a small helper in MNews to remove its own duplication. But that would still leave the host text scattered across the other classes, so one shared definition is the better fix. I'm keeping the slash-stripping logic as it is. That relies on IMAGE_BASE_URL ending in a single slash, which I need to make sure of when I define it. Otherwise the two branches would produce a double slash or no slash at all.

newsDetailFormat must keep exactly one %d conversion and nothing else that String.format would read. Both MNews methods pass one Integer, and MMsgContent passes this.id. The existing precondition doesn't change: newsId must be a decimal int string, or Integer.valueOf throws NumberFormatException. The comments stating that stay accurate. The empty-or-null picture branch is untouched.

A test should check two things. First, a picture path with a leading slash and the same path without one give the same image URL, each joined with one slash. Second, a numeric newsId such as 42 ends up in the link as newsId=42 with the same query suffix. It's probably also worth checking that the constant values match the hosts the app intends to use. Those values are now the one place where the hosts are defined.